The dashboard layout code builds its views with bare numeric magic values. Layout sizes are written as -1 and -2, and the autosize unit for the bottom navigation labels is written as 2. Comments have to explain what these numbers mean, and the comments can drift away from the code. A reader has to remember the framework's numeric encoding to follow the layout. I want the dashboard code to use the platform's named values throughout, so it reads without a key and matches the tidy-up being done in the activity, theme and study animation code. Nothing on screen should change.

DashboardUi builds the home screen by hand. There is a grid of two-column tiles, an achievements card and the bottom navigation bar. It sizes views with LinearLayout.LayoutParams built from raw integers: -1 for fill-the-parent and -2 for wrap-content. Zero-width weighted children use forms like (0, -1, 1) and (0, -2, 1). The nav labels call setAutoSizeTextTypeUniformWithConfiguration(8, 10, 1, 2), where the last 2 is the sp unit code. Two comments exist only to translate these numbers. One explains that the -1 height matches the row. The other notes that unit 2 is TypedValue.COMPLEX_UNIT_SP.

Those comments are the problem. The numbers are correct today, but they are opaque. A comment that repeats a constant's meaning is a second copy that can go stale. The same cleanup is happening in MainActivity, AdventureTheme and StudyMotion, and leaving this file on raw integers would make the dashboard the odd one out.

The fix is to swap each literal for its named constant. That means ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_SP. Two comments change. The autosize one shrinks to say the label goes from 10 to 8 sp in steps of 1. The tile one is reworded so it refers to MATCH_PARENT rather than "-1". The comment about margins making a 12dp gap stays as it is, because it describes real intent and not an encoding. TypedValue needs a new import. ViewGroup is already imported, because the file already refers to ViewGroup. Whether this file also uses Color already is something I should confirm, but I am not touching colors here.

MainActivity and AdventureTheme use static imports of MATCH_PARENT and WRAP_CONTENT. StudyMotion uses LayoutParams.MATCH_PARENT through its LinearLayout superclass. For DashboardUi I will qualify the names through ViewGroup.LayoutParams. The lines get longer, but the origin of each constant stays obvious in a class that is not a ViewGroup. Either style works. A static import would shorten the lines, but mixing styles within one file would be worse than the length. Colors such as 0xffffdf86 and 0xffe9f7f9 are real color values and not encodings, so they stay. Color.WHITE is already used in the nav item background.

On edge cases: MATCH_PARENT is -1, WRAP_CONTENT is -2 and COMPLEX_UNIT_SP is 2, so every call receives exactly the same integers. The weighted forms keep their 0 width and weight 1, so the half-split tiles and the evenly spaced nav items behave as before. Margins and dp values are untouched. The Parents tab still routes through askParent, and the achievement title logic for 0, 1 and several badges is unchanged. The risk is confined to choosing the wrong constant at a site. The one spot to double-check is the tile params, where the height must stay MATCH_PARENT so that tiles in a row stretch to equal height.

There is no new behavior to test, so a test should pin the layout rather than the source. After rendering the dashboard, each tile's LayoutParams should have width 0, weight 1 and height MATCH_PARENT. Each nav item's LayoutParams should have width 0, weight 1 and height WRAP_CONTENT. The tile rows, the achievement card and the nav bar should all be MATCH_PARENT by WRAP_CONTENT. Each nav label should report uniform autosize with a minimum of 8 sp, a maximum of 10 sp and a step of 1 sp, checked through getAutoSizeMinTextSize and related getters after converting to pixels. A screenshot comparison before and after would also confirm that nothing shifts.